On the user detail screen, the impressions marquees keep growing every time the header row is rebound, for example after scrolling away and back or after a refresh. Each time, the full set of evaluator items is queued again. Also, on recycled activity tiles, image or attendance posts can show the wrong badge icon. Rebinding the same evaluators should leave the marquees as they are, and image-type tiles should always show the more-pictures badge.

Every bind of the header holder in RvUserDetailAdapter sets the margin on marquee_view_02, starts scrolling, and then runs the 0..20 loop. That loop inflates a layout for each evaluator and calls addViewInQueue on marquee_view or marquee_view_02. The marquee views belong to the recycled holder, so each rebind stacks another 21 passes of views onto queues that already hold them. I want the holder to remember which evaluator list it last populated from, in a nullable field on the holder, and to skip the loop when mEvaluators is equal to it. I store a copy with ArrayList(mEvaluators), not the reference. If the adapter later changes that same list in place, the comparison then sees a difference and does not match itself. Equality is list equality, so it depends on how EvaluatorBean defines equals, and that probably needs a look. When the list really does change, the new items are appended, but the old queue is never cleared. I still need to check how MarqueeView handles that. The margin and startScroll calls still run on every bind.

The tile badge is a second recycling bug. holder1.tv is made visible for every tile, but in the image or attendance branch its drawable is never set. A view reused from a tile of another category probably keeps whatever icon that tile had. So I set R.mipmap.icon_more_pics at the start of that branch. A test should rebind the header twice with the same evaluators and check that the queue size stays the same. It should also bind an image tile into a holder that was used for another category and check that the badge resource is correct.